Two situations leave the game with the wrong picture. If the network drops while the cashier is still open and the player backs out, the game never hears how the payment ended, so the order hangs with no answer. And when the game returns to the front and logs out at once, the settings that are re-read on resume may finish after the logout. The logout should still be reported once and the player should stay logged out. Both should be pinned by tests so they do not regress.

Today, when the cashier closes, it queries the order with tradeQuery. On error, it only shows a toast with the exception message and never calls payResultListener. A player who backs out while offline therefore leaves the game waiting forever. The fix on the pay side is for onError to also report onPayFailure with the message. In the pay test, I add a middle round before the successful one. It opens the cashier, fetches the order id, turns the network off, quits back, then waits for a second result that starts with "pay failed " and contains "refused". That assumes the refused-connection message comes through from the client, which probably it does. The network has to come back on before the paid round, and that round's index moves from 1 to 2.

The logout case is a race. onResume reads the config again on the IO scheduler. If that read lands after AppTacheImpl.logout, it might restore state or report a second time. The exact effect still needs a look at the resume path. Sleeping would make the test flaky. Instead, I route the IO scheduler through RxJavaHooks to a single-thread executor whose only thread is parked on a CountDownLatch. That holds the read back deterministically. I reset the hook to null right after onResume so that logout's own work is not held behind the latch. Then I release the latch after calling logout, so the read always completes last.

The test then checks that "logout" is the first result and that STATUS is "0". The test name says the token drops only once, so it should also make sure no extra logout result appears after the delayed read finishes. The neighbouring login and account-centre tests get matching offline and listener-swap cases.